The base activity class calls Android framework APIs with bare magic values. The SharedPreferences helpers (saving and reading values by key, saving login details, saving the password) pass a literal 0 as the mode. The activity manager lookup in onCreate passes the literal string "activity". The code works, but these values are hard to read, lint tools flag them, and a typo in the string would fail quietly at runtime. I want these calls to use the framework's named values, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

In MyBase, four helpers open the "wangmoney" preferences file with a mode of 0: saveDataByKey, getDataByKey, save_Data_Login and save_password. onCreate also gets the ActivityManager through getSystemService("activity"). Both forms work, because 0 is the value of the private mode and "activity" is the activity service name. The trouble is that neither says what it means. A misspelled service string would compile and then return null, which would crash later at first use instead of at the call.

The fix is to use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. The same onCreate already gets the input method manager with Context.INPUT_METHOD_SERVICE, and the class already refers to Context, so no new import should be needed. I could add a shared helper that returns the preferences object, since the file name is repeated four times. That is a larger change, though, and what I want here is only to swap the magic values for their named forms. I keep the file name "wangmoney" as it is, so existing stored data, such as the saved phone number and password, still resolves to the same file. Nothing that calls these helpers needs to change.

This is behaviour-neutral, because the constants have the same values as the literals they replace. A test should save a value with saveDataByKey, read it back with getDataByKey, and get the same value. For a key that was never set, it should still get the default "0". save_Data_Login and save_password should keep writing to the same file, and the am field should be non-null after onCreate. Other classes in the project probably use the same literal patterns, and they are worth a look later.